The patterns that read the blueprint JSON, the "sections" list, each quoted section name and the numeric arrays fetched by `ints`, are written with triple-escaped quotes. They are hard to read and easy to misjudge as broken. The patterns should use plain quote escaping so the intent is obvious at a glance, and parsing must behave exactly as it does now.

Right now each pattern is built from Java literals like "\\\"sections\\\"". That puts a backslash before every quote in the compiled regex. Java's regex engine treats a backslash before a non-letter as a literal, so \" still matches a plain quote. Inside the character class, [^\"] still excludes only the quote. So the patterns work, but they suggest the code expects backslash-escaped quotes in the raw input. They also invite someone to "fix" them in a way that breaks matching. I want each regex to say what it matches: a literal quote, written in Java as \". Only the real regex escapes stay doubled, such as \\s, \\[ and \\d.

I am changing the sections matcher, the item matcher and the key matcher in `ints` together, so the file stays consistent. `ints` still concatenates `key` straight into the pattern. That is fine as long as callers pass plain words, which probably holds but is worth a quick look. A test should feed a typical payload with "size" and "sections" and check that the dimensions and section names come out the same as before. It should also check that a missing sections array still falls back to the default list.